Several Robolectric tests repeat the same setup step by step. It starts home, makes a med due at a pharmacy of some type, and opens the legacy card list. The same goes for finding a card of a given class among the cards, driving a card row's overflow menu, and choosing an option in a Settings options dialog. Every copy has to be kept in step by hand. The tests should share this setup so they stay short and consistent.

Right now webOrderMarksMedOrdered in PharmacyOrderOnlineFragmentTest calls HomeActivityTest.startHome itself. It then calls PharmacyRefillCardViewTest.dueAt with PharmacyType.Mail and presents a LegacyCardListFragment through MedFormFragmentTest.present. PharmacyInfoDialogFragmentTest.phoneOrderAfterTheCall does the same with Retail. I'll put that sequence in PharmacyRefillCardViewTest as refillCards(type), which returns the NavHelperActivity. Callers also need the med, and Java can't return two values cleanly, so I'll keep it in a static field, due, next to the helper. A small holder class is the other option, but a static field is simpler in test code. Each test reads it right after the call, so it can't go stale between tests.

With that done, this file no longer needs the HomeActivity, HomeActivityTest, LegacyCardListFragment and MangoApp imports, or the stray blank lines. The sibling tests get the same cleanup. Card lookup goes through CheckInFormFragmentTest.card by class, and the overflow-menu step becomes a row-level PharmacyRefillCardViewTest.menu that UpdateMedCardViewTest reuses. The Settings picker becomes SettingsRowsTest.pick. None of the assertions change, so the existing tests passing unchanged is the check that behaviour is the same.